Extracting a ZIP fails for archives whose file entries sit in nested folders that have no directory entries of their own, or whose nested directories appear before their parents. Every file should land at its nested path, with all missing folders created on the way.

Right now the extraction loop handles a non-directory entry by calling writeEntry on the resolved fileName, assuming its folder already exists. Directory entries go through dir.mkdir(), which only creates the last path segment. Many archivers omit directory entries entirely or list them in arbitrary order. In those cases the parent folder of a file is missing and the write fails, and a nested directory entry whose parent is missing is silently not created because mkdir returns false.

I will create the full parent chain before writing each file, using new File(fileName).getParentFile().mkdirs(), and switch directory entries to mkdirs(). That covers both orderings without tracking which directories have been seen. The return value of mkdirs is false when the folder already exists, so I keep ignoring it, as the current code does. getParentFile should not be null, since fileName is probably built under destDirectory, but I still need to check that. The skip of entries that resolve outside the destination stays before this step, so no folders are created for skipped entries. The Javadoc needs to mention that file parent folders are created too.

Tests should cover three cases: an archive containing only a deeply nested file entry with no directory entries, nested directory entries listed before their parents, and re-extracting into a destination where the folders already exist.